The app has only Request and Response tabs, so every request is lost once it has been sent. To repeat a call, the user has to type the URL, method, headers and body in again. I want a third tab, History, that lists each sent request with the newest first. Tapping an entry should load it back into the Request page, including its method, URL, headers and body. A request that had no headers should leave the header list empty. The list must persist, so it is still there after the activity is destroyed and recreated.

Today MainActivity builds a ViewPager with two fragments, RequestFragment and ResponseFragment, whose titles come from tabName. Sending a request posts a Message over EventBus. RequestFragment can already take a History object and fill itself from it: it clears headerList and headerListView and then sets the body. It does not clear mapHeader, and it does not hide requestListHeaderLayout. Loading a header-less entry after one with headers would therefore leave stale state behind. The delete menu item would then probably think headers still exist, when it should show the "没有可以删除的头部信息" toast. I will reset both of those fields in that method.

I plan a new HistoryFragment that subscribes to Message. For each message it writes the request's url, method, header (as JSON), body and a timestamp into the existing info table through DBUtils. It then reloads the list with "order by id desc", so the newest entry comes first. Clicking a row posts the stored History back over EventBus, and RequestFragment already handles that. A database is the right store here, because the list has to survive the activity being rebuilt; an in-memory list would not. The fragment registers with EventBus in onCreate. The ViewPager normally creates only the pages next to the current one, so the third page might not exist yet when the first Message is sent, and that request would be lost. To avoid this, I set the offscreen page limit to list.size() - 1 so that every page is alive from the start. I also add "History" to tabName and keep it in the same order as the fragment list.

The test should cover three things. First, the third tab is titled "History". Second, after sending a POST with body "a b" and then a GET with an X-Token header, the list shows the GET above the POST. Each label starts with the method, the URL and a newline. Clicking each row should restore the URL, method, headers and body, and clicking the POST row should leave the header list empty. The delete action should then show the no-headers toast. Third, after the controller is destroyed and rebuilt, the list should still hold two rows.